Code and tests open SharedPreferences files such as "MYFARE_MOBILE" and the per-community files with a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. Every call site should state the mode by name so the intent is obvious. Behavior must stay the same.

Across the app, getSharedPreferences is called with a literal 0. This happens in FnToolString.copyMOBILE, FnOperationUnread and FnTotalOperationUnread, in userinfoThread, and in the deliver and agendum activities. One activity even carries a comment explaining that mode 0 is MODE_PRIVATE. The login test in this file does the same when it checks "MYFARE_MOBILE", "快樂社區102" and "幸福社區101". Context.MODE_PRIVATE has the value 0, so replacing the literal changes only readability, not behavior. Once the named constant is there, the explanatory comment can go.

Inside Activity subclasses I can write the inherited MODE_PRIVATE directly. In helpers and tests I have to qualify it as Context.MODE_PRIVATE. Test files that don't already import android.content.Context, such as DeliverTest and AgendumTest, need that import. This test already uses Context, so it only needs the three call sites updated. No assertion changes: the same preference files and keys should read back "1", "102", the title string and "101". The existing tests passing unchanged is the check that nothing shifted. I still need to search the project for any remaining literal 0 modes.